The underscore markdown extension is written against opaque library types such as e_2, d_2 and a_2, and it reaches into a raw builder field. That makes it hard to read and easy to break. It should use the public commonmark parser API and still register its underscore delimiter processor, so that StrongNode keeps being parsed.

Today UnderscoreExtension implements an interface called e_2. Its create() returns a_2, and extend() takes a d_2 builder and adds an UnderscoreDelimiterProcessor straight into that builder's field b. It is unclear what these types are, and writing to a field directly bypasses any validation the builder might do. The commonmark equivalents are clear: Parser.ParserExtension, Extension, and Parser.Builder.customDelimiterProcessor(). I'll switch to them, and calling the builder method replaces touching the list.

UnderlinePlugin.configureParser passes UnderscoreExtension.create() to builder.extensions(), so create() has to return Extension, and that call site is moving to Parser.Builder as well. Behaviour should stay the same: one processor is registered on each extend call. A test should parse text with underscores through the plugin and check that a StrongNode is produced with an underline span. Other code that calls create() probably needs a look too.